The screen encoder works, but its code is hard to read and review. It repeats the string "video/avc" in several places, passes the virtual display flag as the bare number 16, and uses unclear names such as TAG2, frame_rate, n2, __texTarget and __isNewFrame. It also keeps upper-case local copies of the frame rate and bit rate. I want the encoder to say what it means: platform constants instead of magic values, and consistent, descriptive names. This should match the cleanup going on in the audio encoder and capture activity. Recording behaviour must stay exactly the same.

At the moment the encoder's prepare method copies the frameRate and bitRate fields into locals named FRAME_RATE and BIT_RATE and uses those copies. It then scans the codec list for a type matching the literal "video/avc", builds the MediaFormat with that literal and creates the encoder with it. In the GL setup, the virtual display is created with the flag argument 16. Reading those lines, it is unclear which mode is being asked for without looking up the flag values. The naming has the same problem. TAG2 sits next to an inherited TAG and says nothing about itself. The constructor parameter is frame_rate while the field is frameRate. The inner loop bound is n2, and the GL locals carry double-underscore prefixes.

Nothing is functionally wrong, so my goal is to make the intent readable without changing any value. MediaFormat.MIMETYPE_VIDEO_AVC is the platform constant for "video/avc", and DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR has the value 16. Substituting them keeps the codec matching, the format, the encoder type and the display flags identical. It also explains them to the next reader. The same style is already being applied elsewhere: AudioEncoder's MIME type becomes MediaFormat.MIMETYPE_AUDIO_AAC, and the capture activity spells out PixelFormat.RGBA_8888, RESULT_OK and the PUBLIC | OWN_CONTENT_ONLY display flags. Keeping this file consistent with those makes sense. The new flag constant needs a DisplayManager import.

I could keep the upper-case locals and only rename them, but they mimic constants while holding per-instance values. So I drop them and read frameRate and bitRate directly. The fallback stays bitRate > 0 ? bitRate : 0.25f * frameRate * width * height, and the log still fires only when bitRate <= 0. The one subtle difference is that prepare now reads the fields more than once instead of taking a snapshot. That only matters if another thread changes them during prepare, which seems unlikely for values set in the constructor, but it is worth a quick check. The local named bitrate now sits beside the field bitRate. That is legible, but I need to be careful not to mix the two up.

For the names, TAG2 becomes ENCODER_TAG. It is public static, so anything outside this class that refers to ScreenEncoder.TAG2 has to be updated, and I still need to search the project for such uses. Renaming the constructor parameter to frameRate is invisible to callers because Java arguments are positional. The loop bound n2 becomes colorFormatCount, __texTarget becomes texTarget, and __isNewFrame becomes isNewFrame. In captureRunnable the variable is assigned both before and after the lock.wait timeout, so I have to rename every occurrence or it will not compile. The HandlerThread name and the catch-block log in prepare follow the tag rename.

I am leaving the "Unable to find an appropriate codec" exception message text as it is, since it is only message text. The comments describing the 0.25 bits-per-pixel fallback and the ten-second key frame interval stay accurate.

A test should pin down that behaviour is unchanged. The configured MediaFormat should still carry the AVC MIME type, the requested or computed bit rate, the frame rate and an I-frame interval of 10. The computed bit rate for 30 fps at 1280x720 should still be 6912000, as the existing comment states. The virtual display should still be created with flag value 16. On a device, a short recording should produce the same output as before.